In the login screen, the method that requests a login verification code by text message is named as if it fetched a QR code. The name misleads anyone reading or maintaining the login flow. It should be renamed so that it plainly says it sends an SMS code.

Right now `requestNetworkQrCode` builds a map that holds the `mobile` number from `phoneStr` and sends a GET to `urlManage.sendMes`, tagged with `sendMes`. The comment above it reads "获取验证码", which means "get verification code". Nothing in it involves a QR code, so the name is simply wrong. It is called from two places: the `onCodeClick` callback of the bind-phone dialog, and the login button path that runs when the agreement box is checked. I am doing the same kind of cleanup in other screens, such as renaming `networkRequestPurchaseHistory` to `networkRequestMyTeam`.

I rename it to `requestNetworkSmsCode`, which matches what the request does. I could have changed the comment instead, but the name is what appears at every call site. The method is private, so only these two call sites change. The request parameters, URL and tag stay exactly the same, so there is nothing new to test in behaviour. A compile check, and a quick look that both code-sending paths still fire the request, is enough.